The model classes in com.callevex.ball.model, MajorCompetition among them, mark their nullable fields, constructor parameters and getters with an annotation from a package called bf, whose name says nothing. Neither the IDE, static analysis nor Kotlin callers treat it as a nullability hint, so callers get no warning before they dereference a null competition name or logo. These classes should use the standard nullability annotations that tools already understand. No runtime behaviour should change.

MajorCompetition holds eight values: id, channelType, competitionId, nameZh, shortNameZh, logo, sort and adminName. Each one is tagged @e_2 on its field, its constructor parameter and its getter. competitionName() carries the same tag, and rightly so. It returns shortNameZh whenever that is non-null, even when it is blank. Only a null short name falls back to nameZh, and nameZh may also be null. What e_2 means is unclear from its name. Tooling does not see it as a nullability marker. So the getters look like plain platform types, and nothing flags a missing null check at the call site.

I will swap every @e_2 for org.jetbrains.annotations.Nullable and replace the bf.e_2 import. A javax or androidx annotation would also work. I prefer JetBrains because Kotlin reads these annotations directly and this package already calls into Kotlin through kotlin.text.StringsKt. The same swap has to happen in the sibling models: LiveMessageUserInfo, LiveExtraUserInfo, RoomDanmuInfo and PostMatchInfo. PostMatchInfo also uses d_2 on matchName(), which always returns a string, so d_2 becomes NotNull there. I have to check that no other file still imports the bf annotations. I also have to confirm the JetBrains annotations are on the compile classpath. They probably come in with the Kotlin stdlib, but I should declare them explicitly if they do not.

Annotations have no effect at runtime, so the logic of competitionName() does not change. The real ripple is at compile time. Kotlin callers that used these getters as non-null will now get String? and Int? types and may stop compiling. Each of those call sites needs a look and an explicit default. A test should pin down competitionName() as it stands: a non-null blank short name is returned unchanged, a null short name yields nameZh, and both null yields null. That shows the annotation swap left the behaviour alone.